In the new-status bottom sheet, the click handlers that open the location map picker, the single time picker and the notes dialog each store their dialog fragment in a local variable named after the login fragment. The name is misleading. Anyone reading the code may think a login screen opens from these rows. Each local should carry a name that matches the dialog it actually holds, so the handlers are easier to follow and to change later. What the user sees and what happens must stay exactly the same.

Three click listeners build a dialog fragment and show it. The listeners are on locationLayout, and in setUpTimeLayout and setUpNotesLayout. The fragments are ELDLogsMapFragment, ELDLogsSingleTimePickerFragment and ELDLogsNotesFragment. Each is stored in a local called eldLogsLoginFragment, which probably came from copy-pasting a login-dialog snippet. None of them is a login fragment, so the name points the reader the wrong way. That matters most in the location handler, where a comment already explains that the map picker writes city, state, latitude and longitude straight into the text views.

I rename each local after its class: eldLogsMapFragment, eldLogsSingleTimePickerFragment and eldLogsNotesFragment. I could drop the locals and chain show() onto the constructor call. Keeping a named variable makes the calls slightly easier to step through in a debugger and keeps the edit to a rename.

Everything else stays as it is: the constructor arguments, the tag strings passed to show(), and which manager each dialog uses. The map picker keeps using childFragmentManager, and the time and notes dialogs keep using fragmentManager!!. That mismatch is worth a look on its own but is outside this rename. Each variable is local to its lambda, so the three names cannot clash. A rename cannot change behaviour, so no new test is needed. Any existing UI check that taps these three rows and finds each dialog by its tag should still pass unchanged.